A prefix operator currently captures the whole rest of the expression instead of just its operand. For example, `-a + b` is treated as `-(a + b)` and `!x && y` as `!(x && y)`, so the generated code is wrong. A prefix operator should bind only to the operand right after it, with normal operator precedence for the rest.

Right now, when the parser sees a prefix operator it parses the operand with a full recursive parseExpression3. That call consumes the operand's infix, ternary and assignment tail, so the nested node owns everything after the prefix. The prefix branch also always calls parseExpression1 and then another parseExpression3, even when no assignment operator was found. In the visitor, begin(Expression3Node) makes exp3Stack an alias of the shared stack. The method that writes the prefix then calls InstructionCreator.PutOperatorInstructions on that stack, so the queued infix operators are emitted at the nested operand. That matches the wrong tree.

I'd rather parse the operand narrowly: more prefixes, or a primary with its selectors and postfix operators, and nothing else. The outer node then keeps the tail. Rotating the tree after parsing would also work, but it is more invasive. Because the nested operand no longer has an infix tail, it must not drain the shared stack. I'll drop that PutOperatorInstructions call so the enclosing expression probably applies the operators, and I'll update the comments to match. The assignment expression should be parsed only when an assignment operator is present, and the stray trailing Expression3 should go. Tests should cover `-a + b`, `-a * b + c`, `!a && b`, `- -a`, `-i++`, `!a.b()` and `x = -y + z`.